Every server test class declares its own Harness field and repeats the same per-test setup and teardown that creates a fresh Harness and closes it afterwards. I want that lifecycle defined once and shared, so each test still gets a clean server folder and whatever it started is stopped, without the copy-paste.

Right now ServerLifecycleTest, like RedemptionTest, BanSyncTest, ConnectTest and the others, holds a private Harness h, builds it in a @BeforeEach setUp and closes it in an @AfterEach tearDown. The blocks are identical, and RedemptionDatabaseTest even creates a Harness inline without ever closing it. I'll put the field and both hooks in one abstract base class and have each test class extend it. I'm choosing a base class over a JUnit extension because the tests reach h directly everywhere, and a protected field keeps that access unchanged.

The hooks need names that differ from the setUp methods that TwitchConfigTest and CommandsTest keep for their own work. If they shared a name, the subclass method would override the base one and the Harness would never be built. JUnit runs superclass @BeforeEach methods before subclass ones, so h already exists when CommandsTest calls h.start(). It also runs superclass @AfterEach methods last, so the close still happens. In ServerLifecycleTest this leaves only the field, the two hooks, the class declaration and the JUnit imports to change. The test bodies stay as they are, and the existing tests, now passing through the shared hooks, are what confirm the move.